Building a visualization specification in code is awkward today. A location can only be given a fixed length. It cannot be made to fit its content, tied to a frame, or placed where the same part of another element sits. It also cannot take a maximum, and there is no short way to create one for a given part. Programmatic users need these so they can lay out frames without writing the XML by hand.

LocationSpecification today can report its part and method and set a fixed value. setFixedValue writes the FIXED method together with the value attribute. Nothing sets the part, and nothing expresses the other layout methods: size to content, attach to a frame, or same-as another element. The base Specification is gaining setReference, which stores a target's id and gives the target an id if it has none. So I can express attachedTo and sameAs as id references instead of holding object pointers, and findReference already resolves them through the root. I'll add constructors taking a part, and a part plus a Length. I'll add getFixedValue, which returns the value only when the method is FIXED. setSizeToContent switches the method and clears value so a stale length doesn't linger.

There are edge cases. setAttachedTo with null clears the reference but leaves the method untouched. That is questionable, but I'll keep it minimal. setSameAs always sets SAME, even for a null other. setMax simply stores the length. Tests should check several things. getFixedValue should return null after setSizeToContent or setAttachedTo. getAttachedTo should round-trip a frame added to the same tree. The part constructor should be what VisualizationSpecification.getLocation matches on. An unnamed frame should get an id once it is attached.